The logistics (YunChe) API client has its base address fixed in the source, and it points at a test environment. Any deployment that needs the production endpoint, or another staging host, needs a code edit and a rebuild. I want the base address to come from application configuration so each environment can set its own. When nothing is configured, the current test address should still be used. All YunChe calls should use the configured address: region, warehouse and price lookups.

Right now YunCheApiServiceImpl holds a private static final BASE_URL string set to the test logistics address. Three places put request URLs together from it: queryRegions joins it with API_REGION, queryWarehouses joins it with API_WAREHOUSE_TREE, and the shared doPriceRequest helper joins it with whatever apiPath it is passed. Because the constant is compiled in, every environment calls the test endpoint.

The class is already a Spring @Service, so the smallest fix is an instance field injected with @Value from a property such as member.yunche.base-url. I'll put the current test URL in the placeholder as the default. Existing deployments with no property set then behave exactly as they do today. I'm choosing this over a separate @ConfigurationProperties class because it touches only one value, and it matches what the WX security service and the account-type-change service are doing with their own values in the same pass. The field can't stay static, since @Value injects instances. The path constants such as API_REGION stay static because they don't change between environments. Every use of BASE_URL switches to the field, and that needs the Value import.

Edge case: the path constants start with "/", so a configured base-url must not end in a slash, or the URLs get a double slash. I'll probably just document that. A test should check two things. With no property set, requests go to the default test base plus the path. With the property overridden, for example pointing at a mock server, queryRegions, queryWarehouses and the price calls all hit the overridden host.